Health bar sprites fail to load. When a health bar type asks for its fill or background sprite, the lookup goes to the store's definitions archive instead of the sprite archive, so the sprite is never found and the bar draws without its image. The store is built with the definitions archive first and the sprite archive second, the same way as the hit mark store. Every preload path for bar sprites should read from the sprite archive so that the bars render properly.

Right now the four preload methods in PageDefinition (preloadAll, preloadAllChecked, preloadAllAlt and preloadOrThrow) all start from store.archive. They check isReady for primaryIndex and the other indices, call ArchiveLoader.load, and put the result into store.sprites. From how the store is built, store.archive is the archive of definitions. The sprite groups are in the store's second archive, secondaryArchive. So the lookup misses, or reads the wrong group, and getFill returns nothing. The hit mark store is built the same way, and its definitions load their sprites from the second archive, which is the behaviour the bars need.

The fix is to bind the local archive variable to store.secondaryArchive in each of the four methods. Everything after that line stays the same: the index checks, the negative-index guards that skip absent sprites, and the sprites cache. I'd rather change the archive in all four than only in the path getFill happens to hit. They share the same prologue, and if even one of them kept the old archive, some caller would still fail. Swapping the fields on the store would break whatever else reads store.archive for definitions, so that is ruled out.

A test should build a store whose archive has no group 1, and whose secondaryArchive has a small 3x1 sprite in group 1. It should set primaryIndex to 1 and the other indices to "absent", then call getFill. It should check that the sprite is non-null and is 3 wide. That fails today, because only the definitions archive is consulted.